The item bindings type their click listener as ItemEventListener, while the item handlers the adapters pass are BindDataProvider objects. Setting a handler through the variable-id path then fails on the cast. The list item, nav item and period item bindings should take a BindDataProvider listener so the adapters can wire clicks without extra glue.

Today CfjnItemBinding declares its bindable `listener` field and the abstract `setListener` with the ItemEventListener type. It already imports BindDataProvider, so the data-provider type is in reach. The Impl's setVariable for id 109 casts the incoming object to ItemEventListener, and I think that is where a BindDataProvider handler breaks. The fix is to retype the field and the setter to BindDataProvider and drop the now-unused ItemEventListener import. I prefer this to adding an adapter class, because it keeps a single listener type across the item bindings.

The same retyping has to happen in CfjnItemBindingImpl: the cast in setVariable, the setListener override, and the local `listener` copies in executeBindings and the click handler. EmzyNavItemBinding and JnDetailPeriodItemBinding, with their Impls, need matching edits. I still need to check what the click path calls on the listener, since BindDataProvider must offer a compatible callback. The null-listener case, where a click does nothing, stays as it is. A test should bind a BindDataProvider through variable id 109 and check that setVariable returns true and that a click reaches it with the right position.